The OrderProduct constructor takes its JSON input as a parameter named `obj`, which says nothing about what it holds. Readers must work out from the keys inside that it is a single product entry from an order. The wanted outcome is a descriptive parameter name, with the doc comment matching it and constructor behaviour left exactly as it is.

Right now the constructor takes a JSONObject called `obj` and copies SkuCode, Name, UnitOfMeasureName, Quantity, Price, Subtotal, BuyingDiscountAmount and Total into fields, in that order, inside a try. When a key is missing, the copy stops there, the exception is caught and printed, and the later fields keep their defaults. A null argument throws on the first access and is caught the same way. The only trouble is readability, because `obj` is generic. I'm renaming it to `productJson` so it is clear this is the JSON for one product line.

The rename stays local to the constructor. I update every read inside the try and the doc comment that mentions the null case. The order of reads, the catch-all and the defaults do not change, so the partial-fill behaviour is the same. Java callers pass arguments by position, so other code should not need to change. No new test is needed, but any existing test covering full and partial parsing should still pass.